Each list adapter hard-codes its own page size of 10 when it builds the request URL. The page size should be one shared project-wide setting, so that changing how many rows a page fetches takes one edit and cannot leave adapters out of step.

In this adapter, getRequestUrl passes the literal 10 as the rows argument to Interfaces.getCliamStudent, along with name, page and Fields.TEACHERID. The bid record, product and new-student adapters each repeat the same literal. If the backend's page size changes, or the base adapter's end-of-list detection probably depends on it, every copy has to be found and kept in sync. I am adding a shared rows value to Fields next to TEACHERID and passing it everywhere instead of 10. A per-adapter constant would still scatter the value. Fields already holds shared request parameters, so it is the natural place. The value must stay 10 so behaviour does not change. The comment saying pages hold 10 students stays true only while that holds.

I am also cleaning up parse so it returns the Gson result directly instead of going through a temporary list. That has no effect on behaviour: a null result from Gson still passes through unchanged. The other adapters get the same tidy-up plus removal of unused Gson locals. The other Interfaces callers still need a check for leftover literals. A test should pin that the request URL carries the shared rows value, which is 10.